The StoryItem model uses vague property names. typeName holds the GraphQL __typename, ownerId holds the owner's user id, and width and height hold the media dimensions. Anyone reading the feed adapter, post viewer, download code or API parser has to guess what these fields mean, and width and height are easy to confuse with view sizes. The fields should get descriptive names that say what they hold. Every consumer should keep its current behaviour: the same post-type branching, the same scaling of media height to screen width, and the same owner data saved with downloads.

In the feed adapter's bind code, the type of a row comes from items!![position].typeName. For "GraphSidecar" the row shows the pager and the index label. For "GraphVideo" it shows the PlayerView. In both branches the new height is widthPixels * height / width, so the media scales to the screen width and keeps its aspect ratio. The names height and width sit right next to view layout heights, which is exactly where they read ambiguously. I'm renaming the model fields to storyType, mediaWidth, mediaHeight and userPk.

A field rename in StoryItem breaks every reader and writer at compile time. That helps: nothing can be left reading the old name. Alongside this adapter, the InstagramApi parsers need updating where they assign __typename and the dimensions, and where they check "GraphSuggestedUserFeedUnit". PostViewFragment needs its when and sidecar child sizing updated, and BaseActivity its share logic and PostEntity construction. I also update the comments that mention the old names. Any other users in files I haven't touched still need a look.

StoryItem is Serializable. Renaming fields probably changes its serialized form, so anything that persists it that way is worth checking. The integer arithmetic stays the same, and so does the division by zero when mediaWidth is 0. A test should check that a parsed feed node fills storyType, mediaWidth, mediaHeight and userPk. It should also check that sidecar and video rows still get the visibility and the computed height they had before.